RewardCalculator still imports Clock, BenefitTemplate and Premium from the old core and protocol packages and calls the old clock method. It no longer fits the consolidated app.util and app.proto layout that the rest of the client now uses. It should build against that shared layout without any change in its expiry arithmetic.

RewardCalculator pulls Clock from core and BenefitTemplate and Premium from protocol. In computeExpiry it reads the time through clock.currentTimeMillis(), truncates that to whole seconds, and compares the result with currentRemainingSec as an absolute expiry. Classes such as PremiumCreditFormatter, PunishmentRules, PriceUtils and RequirementEvaluator are moving to app.util.Clock and its now() accessor. If this class keeps the old types, it takes a Clock that callers no longer hold, and the build breaks. So I am repointing the imports to app.util.Clock, app.proto.BenefitTemplate and app.proto.Premium, and calling clock.now().

This is only a rename. It is correct only if now() still returns epoch milliseconds, because the TimeUnit.MILLISECONDS conversion stays as it is. I still need to confirm that in app.util.Clock. A regression test should pin computeExpiry. A past expiry should restart from now plus the added days. A future one should be extended, for example now+10 days plus 30 days giving now+40 days. The test should use a fixed Clock whose millisecond value truncates down.